The tracked clan tests backdate a clan's last data update by thirteen hours using a bare millisecond literal, 3_600_000L, in two separate places. A reader has to work out that this number is one hour. The literal is also easy to mistype. I want the hour offset written in a way that reads as "thirteen hours" at a glance, with no change to test behaviour. That keeps the staleness setup obvious and consistent across both tests.

Two tests in TrackedClanTest take the single tracked clan from getTrackedClans("5001"). Each then re-inserts it through insertClanEntity with lastDataUpdate shifted back by 13 * 3_600_000L, so the clan looks stale and the refresh path runs. One test goes through the repository's database, and the other goes through a dao plus a Robolectric ProfileActivity. The magic number is correct, but nothing in the test names it, and a miscounted zero would silently change which refresh threshold the test lands on.

Android already ships a named constant for this, DateUtils.HOUR_IN_MILLIS. It is a long equal to 3,600,000, so 13 * HOUR_IN_MILLIS keeps the same type and value as before. I'll import it statically and use it at both call sites. I could instead use java.util.concurrent.TimeUnit.HOURS.toMillis(13), or declare a local constant in the test class. DateUtils fits with the other android imports already in the file and keeps the expression short. No production code is touched. The existing tests still cover the behaviour, so there is nothing new to assert. The only check is that both tests still see the clan as outdated and pass unchanged.